In DepositService, the lookups that read a "cni" value from the database open cursors and never close them. That leaks database resources each time a lookup runs, which can lead to warnings or exhausted cursor windows. Each of these lookups should release its cursor once it is done with it.

In three places, DepositService runs a query, calls moveToFirst on the cursor and, if there is a row, reads the "cni" column through getColumnIndex. After that the cursor goes out of scope without being closed. Two of these lookups are nested one block deeper than the third, but all follow the same pattern, and each leaves a cursor open on every call. On Android an open cursor holds native memory and a cursor window until it is finalized, so leaks add up on repeated deposits.

The smallest fix is to call cursor.close() right after the moveToFirst block in each of the three places, inside the same block that obtained the cursor. A try/finally would also cover getString throwing, but I'm keeping the change small and in line with how these blocks are already laid out. The cni logic stays exactly as it is. The comment saying cni is never null afterwards is unaffected. Other cursor uses in the project may need the same treatment and still need a look. A test should check that each cursor is closed whether or not a row came back.